On the position summary screen, pulling down to refresh leaves the refresh spinner turning forever. This happens whether the load succeeds or fails. The spinner should stop once the data arrives or an error is reported, so users can tell the refresh has finished.

PositionSummaryActivity has two presenter callbacks. onLoadResult only hands the list to adapter.setData. onLoadFailed only shows a toast: not_found_service for code -1, or the server message for code 1. Neither callback touches the SwipeRefreshLayout with id AppResources.ViewIds.history_profit_swipe. Once the swipe gesture starts a refresh, nothing ever sets isRefreshing back to false. The id's name suggests it is shared with a history-profit layout, which is a little unclear, but it is the id this screen's swipe layout probably uses. I should confirm that against the layout.

The fix is to clear isRefreshing at the top of both callbacks, before the toast and before setData. Then every outcome stops the spinner, including error codes the when-branch ignores. I look the view up with findViewById in each callback and don't cache a field, which keeps the change small. A test should check that after a success, after each failure code, and after an unmatched code, the swipe layout is no longer refreshing.